Several failure and storage paths in the login and payment flow are wrong. Remembered accounts go to shared external storage, not the app's own files. Clearing a remembered account from the account picker does nothing when the storage permission is missing, so the account comes back. When phone one-tap login fails, the failure reaches the game but the one-tap screen stays open. I want accounts kept in app-private storage and a cleared account always forgotten. A failed one-tap login should close its screen and report the failure. These paths, plus a failed cashier order check and hot games being off after init, need test coverage.

Today `LoginDialog` writes the remembered-account map to `StorageUtils.getStorageDir(context) + "/USER.DAT"`, which is shared storage, when it has permission. The clear button in `AccountSelectItemAdapter` reads and rewrites the same path. I'd rather the file lived in `context.getFilesDir()`. It belongs only to this app, and it should not depend on where the shared storage directory happens to resolve. Both the writer and the clear handler must move to the same location, or the clear would edit a file nobody reads. Once they move, `StorageUtils` is no longer used in either class.

The permission bug in the clear handler is the more serious one. `account` starts as an empty string and `accountLinkedHashMap` stays null unless the file is read. Without permission, the handler deserializes that empty string and calls `put` on a null map. That throws, the catch block swallows it, and `PrefsUtils.saveString` is never reached. So the account is never removed from preferences either. The fix is to seed `account` from `PrefsUtils.getString2(context, "ACCOUNT")` so there is always a real map to edit. I'll touch the file only when `accountLinkedHashMap` is non-null, and always save the trimmed map back to preferences. In the writer I'll also close the output stream in a finally block, so a failed write doesn't leak it.

For phone one-tap login, `LoginDialog` is launched with `IsPhoneAutoLogin`. On success it finishes itself. On a server-side failure, and on a network failure, it only calls `loginListener.onFail` and dismisses the wait dialog, so the activity lingers. I'll add `finish()` on both failure branches. A separate request's `onFail` later in the class also calls `loginListener.onFail`. I think that one should only show a toast through `ToastUtils2` and leave the dialog open, so a secondary call failing doesn't tell the game the whole login failed. I still need to check which flow that callback belongs to before I'm confident.

The tests in `CenterChannelTest` need to fix this behaviour in place. The storage test grants the write permission, registers a fresh account, and asserts `USER.DAT` exists under `getFilesDir()` and not under `StorageUtils.getStorageDir`. It then denies the permission and builds a row from `AccountSelectItemAdapter`. It clicks the `gamble_login_select_account_clear` view and asserts the deserialized `ACCOUNT` preference no longer contains the account. That covers both the location and the swallowed-exception path.

The one-tap test opens the login screen and sets `stub.fail` so the stub fails requests to the API host. It sets `GambleCenter2.phoneNumber` and builds `LoginDialog` with the extra. It asserts the game receives a result starting with "login onFail" and that the activity is finishing. Because `stub.fail` is a system property, tearDown must clear it, or later tests would see failing requests.

Two smaller assertions fill gaps. The init test waits up to 10000 ms for `GambleCenter.getInstance().getOpenHotGame()` to become false, since the stub's `is_gamedownload` of 0 should turn hot games off. I should confirm that init really applies that flag. The cashier test makes `check_h5` fail after a successful payment. It then expects `Player.payThroughCashier(game, 600, false)` to return "pay onFail Connection exception!". I still need to check that the order-check failure path reports that exact text instead of hanging. The same `stub.fail` property is cleared in the screens test's tearDown too, since it is used there as well.